The bitmap loader shared by the camera and phone item lists keeps its worker thread alive forever once it has loaded anything, unless shutdown() happens to be called. Idle item sources therefore leave threads hanging around, which wastes resources and can keep test runs or the process from winding down cleanly. The loader should release its thread when idle and still serve later requests one at a time.

Today ItemSource holds an ExecutorService from Executors.newSingleThreadExecutor(). That pool creates its one thread lazily, but after the first bitmap request the thread stays parked on the queue until shutdownNow() runs. shutdown() then builds another single-thread executor, which behaves the same way as soon as it receives work. So any source that loads a thumbnail and is never shut down leaks a live thread. I want to keep the one-at-a-time ordering, because requests probably rely on being processed serially, while letting the thread die when there is nothing to do.

The built-in factory cannot be configured that way, so I construct a ThreadPoolExecutor with core and maximum size 1, an unbounded LinkedBlockingQueue and a 5 second keep-alive, and I call allowCoreThreadTimeOut(true) so that the core thread can also time out. A small static helper creates it so that the field initializer and shutdown() build the same thing. A request that arrives after the timeout simply starts a fresh thread, so nothing is lost. A test should pin down that a bitmap still loads after the loader has sat idle for longer than the timeout, and that shutdown() still cancels pending work.